The keyboard implementation picks the game-key icon by comparing the key code to a bare literal, 9003. The public keyboard view already defines this code as a named constant. Use that shared definition, so the icon lookup cannot drift from it.

When KeyboardViewImpl assigns icons, it checks key.codes[0] against plain numbers: 39 for right, 8 for backspace, and 9003 for the game key, which gets tcg_kb_game_selector. The parent KeyboardView in com.tencent.tcrgui.keyboard exposes KEYCODE_GAME, which probably holds that same value and is what callers and the keyboard layout use. Keeping a duplicated magic number here means any change to the constant would quietly stop the game icon from showing.

I'll import KEYCODE_GAME statically from KeyboardView and compare against it. I'm not redefining the value locally because one source of truth is the point. The class extends KeyboardView, so the static import isn't strictly needed, but it makes the origin explicit. I'm leaving the other literals alone for now. I still need to confirm that KEYCODE_GAME equals 9003 so behavior doesn't change. A test should check that a key with that code still gets the game selector icon.